The view-model constructors mark the Application parameter with a project-local nullness annotation, NonNull3, whose meaning tools cannot rely on. A few classes use a different one, vg5. They should all use the standard AndroidX NonNull annotation, so lint and the IDE check nullness the same way everywhere.

Right now ProjectItemListViewModel imports unnamed.NonNull3 and puts it on the Application argument of its constructor. That constructor passes application, viewModelContext, bundle and model straight to the base class and then binds the single-select click command. The trouble is the annotation: it is unclear what NonNull3 stands for, and Android lint and the IDE probably do not treat it as a nullness hint. Other view models do the same thing, and UrgentHelpDetailsViewModel even uses a different name, vg5.

The fix is to use androidx.annotation.NonNull. In files that import NonNull3 I swap the import in place. In files that use the annotation but have no matching import, such as LiveOverViewModel, SearchNavigationViewModel, CommentViewModel4 and OrganizationListViewModel, I add the import. OrganizationListViewModel also uses it on the ItemBinding parameter of onItemBind, so that one changes too. Annotations do not affect behaviour at runtime, so there is nothing to test. The build compiling is the check, and then I search to make sure no use of NonNull3 or vg5 is left before removing them.